When applying for a ticket change-back, the passenger list forgets ticks. If I tick a passenger and scroll so the row leaves the screen, the tick is gone when it comes back, because every redisplayed row shows as unticked. Submitting only looks at rows that are on screen at that moment. A row that is scrolled out of view can make the submit step fail, and a ticked passenger can be missed. Each passenger's tick should last for as long as the list is open, whatever the scrolling. Submit should send exactly the passengers the user ticked.

Today `bindDataToView` detaches the checkbox listener and then calls `setChecked(false)` on every bind. A tick lives only as long as the view holder stays bound to that passenger. Once the holder is recycled for another row, the tick is lost, and the original row comes back unticked. On submit, the activity loops over `getItemCount()` and asks `findViewHolderForAdapterPosition(i)` for each holder. It then reads `checkView.isChecked()` from that holder. For a position that is not bound, that call probably returns null, so the loop can crash. At best it can only ever see ticks on rows that are visible.

The root cause is that the tick state lives only in the views. I'll move it into the adapter as a set of `NameBean` items. Bind restores the checkbox from that set. A checked-change listener, attached only in the enabled branch, adds or removes the item. The existing order matters: the listener is nulled before `setChecked`, so restoring a tick never fires a stale listener from the holder's previous item. The row click toggles the checkbox, so it goes through the same listener. I'll add a public `isChecked(item)`. The submit loop in the activity then asks the adapter through `getItem(i)` instead of asking holders.

I considered keying the set by adapter position. I rejected it because positions shift if the list is ever replaced. I also rejected putting a flag on `NameBean`, because that mutates a model the activity may share elsewhere. Keying by the bean means the set relies on `NameBean`'s `equals` and `hashCode`. I still need to check whether those are overridden. With identity equality it works as long as the adapter keeps the same instances. With value equality, two passengers with equal fields would share one tick.

For edge cases, rows with status "6" or "10" get no listener, so they can never enter the set and submit can't include them. Their checkbox still shows `checkedItems.contains(item)`, which stays false in practice. A test should tick a passenger, scroll the row off screen and back, and expect it still ticked. It should tick a passenger, scroll that row out of view, submit, and expect that passenger in `listToBack` with no crash. It should also confirm that unticking removes the passenger and that disabled statuses are never submitted.